When the sign-in test's wait for the next screen fails, it says only "no next screen". That gives no hint why sign-in stalled. The app usually explains a refused sign-in in a toast, so the failure message should include the latest toast's text to make such failures diagnosable.

The helper in SignInTest idles the main looper and polls getNextStartedActivity until a next screen appears. It then asserts that one was found, using the bare message "no next screen". When the sign-in flow stops, for example because the test server refuses it, the app probably reports the reason as a toast. The assertion throws that text away.

I'll keep the assertion and widen its message with ShadowToast.getLatestToast(). Its view gets cast to TextView and its text is read. That needs imports of TextView and ShadowToast, and it matches how the other tests already read toast text. The edge case is no toast at all. getLatestToast() returns null then, so I guard that and print null instead of throwing an NPE that would hide the real failure. The cast assumes a standard text toast, which seems to be what the app shows. Nothing else in the helper changes, but the message, including the toast cast, is now built on passing runs too. The intended effect is a more informative failure message.